Tests that open a chart or report from a list tile call performClick on the tile's image directly. That skips how a real finger reaches the view, so a tile that is covered, off-screen or not touchable would still pass. The tests should open these screens the way a user's touch does, on a realistically sized screen.

Right now aReservedChartReadingOpensTheChartOfItsKind shows ReservedListFragment, reads the first row's reading count, and then calls performClick on the row's R.id.image. It then checks that MingPanActivity was started with bazi "4". performClick bypasses dispatch entirely. Another view could cover the image, the view could sit outside the visible bounds, or a touch listener could swallow the event, and the test would still pass.

I will route the tap through the shared HomeAwait.touch helper. It takes the RecyclerView and a supplier that returns the target view, the same pattern YunShiTest and the new CultureTest wallpaper test use. I probably need a concrete screen size for touch coordinates to land on real layout bounds, so I pin the test to w360dp-h640dp-xxhdpi with a Config annotation. The method already throws Exception, so I add no throws clause. The assertions stay as they are: the started activity is MingPanActivity and carries the right bazi extra. That way a real touch on the first tile is what the test pins down.